Every test that starts the app has to remember to call resetServers() itself. The drawer-tap-then-follow step and the TextView text reads are also copied into many tests. A test that forgets the reset runs against whatever server state the previous test left behind. I want server state reset for every test automatically, and the repeated open and read steps written once so the tests read plainly.

Right now UpdateTest, StoriesTest.downloaded(), RadioTest and PagesTest each call resetServers() at their own start or in an @After. This is easy to miss, and then a test depends on the order it runs in. RadioTest's stopRadio() resets the servers after a run because one test takes the radio server down, so the others need it back up. If the reset happens before every test in the shared AppTest base, that after-hook only has to stop the player. That part of AppTest still needs a check. I also want to confirm whether startApp now clears the main screen's location-permission start, since PagesTest.main() did that by hand.

For opening screens, I put the hamburger performClick plus follow(main, 5000) pattern into one open(activity, id) helper in the base class. The cast-and-getText calls go into a text(activity, id) helper. PagesTest's private click() helper probably moves up as well. In UpdateTest the second-start check becomes a single open on hamburger_sneaker, still expecting 4 children in the shown story. The tests should pass whatever order they run in.